The date converter shows the wrong result near the turn of some centuries. It treats the gap between the new (Gregorian) and old (Julian) styles as fixed for the whole calendar year. In reality the gap grows on the old-style 29 February of years such as 1900 or 2100, not on 1 January. So dates in the first months of those years come out a day off in both directions. The converter should give the true other-style date for any picked day, because people use it to look up feasts and dates.

Right now `Novi_u_stari` and `Stari_u_novi` clone the picked `Calendar` and shift it by `Razlika_kalendara(year)`, which is `y/100 - y/400 - 2`. That formula only knows the year. But the gap changes when the Julian calendar adds a leap day the Gregorian one skips, which happens at the end of February. For a new-style date in early 1900 the gap is still 12 days, yet the formula gives 13. When going old to new, the year it reads is the Julian year, so the same problem appears from the other side.

Rather than patch the formula with month checks, I'll let the JDK do the arithmetic. A `GregorianCalendar` whose Gregorian change is set to `new Date(Long.MAX_VALUE)` counts every date in the Julian style. New to old then means giving it the picked instant and reading its fields. Old to new means setting year, month and day on the Julian calendar and moving its instant into a normal `Calendar.getInstance()`. Only year, month and day are set, so the time of day carries over from now. That is harmless because only the date gets printed. The default calendar still switches to Julian before 1582, so very early dates need a look, depending on the picker's range. The old-style 29 February of 1900 or 2100 now converts correctly. I should check whether anything else calls `Razlika_kalendara` before dropping it, and fix the class comment, which still states the fixed formula.

A test should pin pairs across a century boundary. Gregorian 1.1.1900 should become Julian 20.12.1899, and back again. It should also check a date after the Julian leap day in 1900, and an ordinary 2026 date that is 13 days apart.